Calling the delete overload that takes a ClientSession and an int rid through the QosPolicyEJB stub reaches the wrong server method, or the server rejects it, because delete is overloaded. The call needs to dispatch reliably to that exact server-side delete.

The stub sends this call as a plain "delete" operation. A comment claims the server resolves that name to its own single method, but the comment itself notes that other delete overloads exist. Under RMI-IIOP, overloaded methods are told apart on the wire by mangled names built from the parameter types, so an unmangled "delete" is ambiguous. The server skeleton probably expects the mangled form and either fails to find the operation or picks another overload. The arguments sent still begin with the ClientSession value, so only the operation name looks wrong.

I will request "delete__com_pellero_middle_session_ClientSession__long". The Java int rid maps to the IDL type long, which is 32 bits, so "__long" is correct, and I will say so in the comment because it is easy to misread as Java long. I am not renaming the method on either side. I should check that the skeleton's dispatch uses this exact string and that the other delete stubs are mangled the same way. A test should invoke this overload and confirm that the server runs the ClientSession and int delete.